When the server sends no modules, the built-in home grid shows its tiles. Only the REFER NOW tile near the end opens a screen. The MENU tile and the ONLINE CLASSES, DIGITAL CONTENT, CIRCULARS and PLANNERS tiles do nothing when tapped. Users can see these features but cannot reach them from the home screen. Each tile should open its screen.

The built-in grid's item-click handler chains `if (position == N)` checks. Position 13 starts `ReferNowActivity`. Positions 12 and 14 through 17 have no check, so tapping those tiles is a silent no-op. The test confirms that the labels at indices 12 and 13 are MENU and REFER NOW. The following four are ONLINE CLASSES, DIGITAL CONTENT, CIRCULARS and PLANNERS, in that order. So I map 12 to `Menu`, 14 to `OnlineActivity`, 15 to `DigitalContentActivity`, 16 to `CircularsActivity` and 17 to `PlannersActivity`. I keep to the handler's existing style of per-position checks rather than reworking it into a table. That keeps the change local and consistent with the earlier positions.

The current test clicks only tile 13. I'll broaden it to assert all six labels at indices 12–17 and to click each tile. After each click it checks that the matching activity is started. That pins both the label order and the position-to-screen mapping, so a shifted index shows up as a failure. One loose end is the activity's `timer`, which is never cancelled. I'll cancel it in an `onDestroy` override when it isn't null, so it cannot outlive the activity. Whether each target activity is declared in the manifest and launches cleanly still needs a look.